The judicial-office test keeps its own copy of the address that an office's QR code carries, and that copy has to match the prefix SifaActivity accepts. If the activity's prefix changes, the test keeps photographing a code the activity would reject, and it fails for the wrong reason or goes stale. The test should use whatever prefix SifaActivity actually checks, without anyone updating two places by hand.

Today SifaTest has a private constant holding the office address, with a comment saying it is what SifaActivity reads. The QR scan step photographs that constant plus "1". Nothing ties the constant to the activity, so it only stays correct while someone remembers to copy every change across. I could move the prefix into a public constant on SifaActivity and reference it from the test. That means changing production code only to serve a test, though. Instead, the test can read SifaActivity.java from the module's source tree at run time, decode it as UTF-8, and take the first string literal passed to a startsWith call. That literal is the prefix the activity accepts. A small static helper that throws Exception replaces the constant, and the scan step calls it instead.

There are a few edge cases. The regex takes the first startsWith in the file. If SifaActivity later gains an earlier, unrelated startsWith call, the test would pick the wrong literal, so that needs a look whenever the activity changes. If there is no match at all, find() returns false and group(1) throws. The test then fails loudly, which is acceptable. The path is relative, so it assumes the working directory is the module root, as it probably is under Gradle. The test should still confirm that a scanned office code reaches the office and opens the application, now using the activity's own prefix.